The full-screen AI video screen plays args.videoUrl, but it builds its player source through the helper types l2.w0_2 and v1.r_2 and an opaque call .e(...). Nobody can tell what these do or keep them working across media library updates. The screen should play the same URL full screen, built on the standard, documented Media3 progressive and HTTP source APIs.

Today the fragment holds a dataSourceFactory made from r_2(). In onCreateView it passes that, plus DefaultExtractorsFactory(), into w0_2(...) and then calls .e(MediaItem.fromUri(Uri.parse(args.videoUrl))) to get the source it hands to setMediaSource. The names are unclear. From the shape, a data source factory plus an extractors factory producing a source from a MediaItem, this is probably a progressive media source over HTTP. I'll use ProgressiveMediaSource.Factory(...).createMediaSource(...) with DefaultHttpDataSource.Factory(). DefaultDataSource.Factory is tempting because it also handles file and content URIs, but it needs a Context, and this factory is a property initialised at construction, before one is available. That leaves one case to check: whether videoUrl is ever a non-HTTP URI. The audio attributes and the extractors factory stay as they are.

I'm also making binding non-private. PlayerListener is built with this and probably needs the binding to update views on player events. The listener's use of it needs a look, and so do the Media3 datasource and exoplayer dependencies. A test should pin down that the player gets a progressive source for exactly the given URL.